When the user opens a payout's transactions list from its details screen, nothing appears: the list's filter state and its paged rows never emit anything, so the screen stays at an empty first page. The transfers should load and show in pages, grouped under date headers.

Today SelectionCollector.collect returns Unit at once for both kinds. Kind 9 sits over the delegate's state, which is shared and then handed to RequestCoroutine2 18. Kind 10 sits over that result, which is collected into SelectionViewModel's paged state. Because neither forwards anything, the transactions screen can never fill in, even after RequestCoroutine2 18 is taught to emit pages. I want kind 9 to run each upstream value through MappingFlowCollector in mode 0, which pulls the filter list out of the state. Kind 10 should hand the page flow to payoutTransactionRows, which maps the rows through MappingFlowCollector mode 1 to add date headers and then caches the result in viewModelScope. I put the caching after the header step on purpose, not before it. That way, coming back from a transaction's details shows the headers too, not just the raw rows.

Any kind other than 10 falls through to the mode-0 path, so only 9 and 10 should ever be built. The rest of the chain has to be in place as well: the RequestCoroutine2 18 branch, the pager source, the route, and the registration. A test should check that the filters reach the pager and that the rendered rows include headers.